The test helper that opens the lesson screen in the UBook lesson job test returns the lesson row it found before the lesson's lecture was confirmed as listed. Listing the lecture rebinds the lesson rows, so callers can end up holding a stale or unbound view. The helper should return the lesson row as it is currently bound, so that later clicks and checks act on what is really on screen.

The `lesson` helper in the UBook lesson job test walks from the unit list to the chapter and clicks the lesson row. It then takes the `InteractiveUBookSyllabusDetailFragment`, finds the LESSON row in `lesson_recyclerview`, waits on that row's `lectureRecyclerview` for "Amino Acid Structure", and returns the same row view. Once the lecture is listed, the lesson rows are rebound. The view captured earlier may then be detached or recycled, so anything the callers do with it, like clicking or reading children, may be acting on a dead view.

I'll keep a reference to the `lesson_recyclerview` RecyclerView itself, because that survives rebinding. I'll wait for the lecture through a fresh lookup of the row, then call `row(lessons, LESSON)` again and return that result. This is simpler than holding on to a ViewHolder or adding explicit idle waits, and it reuses the existing `row` lookup, which I assume waits until a matching child is present. I'll add a short comment explaining the second lookup, and update the helper's javadoc to say the returned row is bound. Nothing else in the test has to change. The callers that already use this helper are what confirm it: their interactions with the returned row should now hit live views.